Several list screens bind rows through SimpleAdapter view binders whose callback parameters are named `o` and `s`, and some network handlers use names like `jb`, `re` or `e2`. These names say nothing about what they hold. Readers should be able to tell at a glance what each value is, without any change in behaviour.

In this activity, the view binder's `setViewValue(View, Object, String)` receives the bound value as `o` and its text form as `s`. For an ImageView it builds an image URL: a fixed path, then `o.toString()`, then "1.jpg" with no separator, so foreign_id 7 gives a file named 71.jpg. It returns true for that view. The one-letter names hide that `o` is the row data. I am renaming the parameters to `data` and `textRepresentation` to match what SimpleAdapter passes. I am not restructuring the URL building. The odd concatenation is left exactly as it is, because this is purely a readability pass.

The same binder pattern is used in the reserve and message-list screens, so they get the same names. The JSON parsing variables elsewhere become `result` and `jsonObject`, and `e2` becomes `e`. That reuse is legal because each catch clause has its own scope. Only names change, so there is no new logic to test. Building and checking that the image URL is unchanged is enough.